The dive effect timing uses bare numbers: 1.2 s for the end of the funnel approach and 1 s for the bubble-opening window, repeated in the depth curve and the end ramp of the strata drawing. They should come from one named definition each, so a timing tweak cannot leave the two places out of step.

The depth fraction is clamp((t − 1.2) / (total − 1.2 − 1), 0, 1), eased and scaled by max. So the dive reaches full depth from 1.2 s, when the funnel ends, to one second before the end, when the bubble opens. Separately, the strata drawing computes its end ramp as smoothstep(total − 1, total − 0.05, t), and that ramp drives holeInside. Both places rely on the same "last second is the bubble" idea. If I change one and not the other, the depth stops settling before the hole opens, or settles too early.

I'll use FUNNEL and BUBBLE in the depth fraction and BUBBLE at the start of the end ramp. That assumes both constants are defined in this class with values 1.2F and 1F. That needs a check, because I'm not defining them here. Values stay the same, so behaviour must not change. A test should check that depth at t = total − 1 equals max and that the end ramp is 0 at that same time. The 0.72/1.5 strata fade-in and the 0.05 tail are unrelated and stay literal.